Several query methods in the JDBC data access class take a parameter called `pid`, but the name means different things in different places. In `getProcessInstance` it is a String matched against the `PROCESS_ID` column. In `getActivityInstance`, both `getProcessInstanceData` overloads and `updateProcessInstanceData` it is a Long process instance row id. The sub-process variant `subPid` has the same problem. Readers and callers cannot tell which identifier to pass without reading the SQL. Parameter names, and the comment that refers to them, should say which identifier each method expects. Behaviour must not change.

Each of these methods builds a prepared statement and binds a parameter named `pid`, but the value lands in different columns. In `getProcessInstance(String pid, String key)` it is bound to `PROCESS_ID = ?` next to `PROCESS_GLOBAL_KEY`. That is the definition-level process id string. In `getActivityInstance` it is a Long bound as the third parameter, and in the list-returning `getProcessInstanceData(map, pid)` it is bound to `PROCESS_INSTANCE_ID = ?`. The single-value `getProcessInstanceData` binds `pid` the same way and `subPid` to `SUB_PROCESS_INSTANCE_ID`. `updateProcessInstanceData` binds `pid` as its second parameter with `DATA_ID` as the third. One short name covers two different identifiers, which is how a caller ends up passing a process id where an instance id belongs, or the other way round.

The cause is the naming alone; the SQL and the binding order are fine. I rename the String parameter in `getProcessInstance` to `processId`, matching its column. The Long parameters become `processInstanceId`, and `subPid` becomes `subProcessInstanceId`, following `PROCESS_INSTANCE_ID` and `SUB_PROCESS_INSTANCE_ID`. Every use inside each method body changes to match, so each `setString` or `setLong` call keeps the same index and value.

I could also change the types, for example wrapping instance ids in a small value class so the compiler catches mix-ups. That would touch every caller and is a much larger change than clearing up the names. Adding more Javadoc while keeping `pid` would leave the ambiguity in place in each method signature. Renaming keeps the public signatures identical in types and positions, so callers compile unchanged.

There is a comment in the single-value `getProcessInstanceData` that explains how the sub process and loop counter filters apply. It names `subPid`, so I update that name to `subProcessInstanceId` and leave the rest of the comment as it is. The condition `subProcessInstanceId != null && loopCounter != null` appears twice: once when extending the SQL, and once when binding parameters 3 and 4. Both must be renamed together, or the SQL and the bindings fall out of step. The compiler would flag a missed occurrence, because the old name would no longer resolve. I leave the method's semantics alone; this work is about names only.

I still need to check the Javadoc on these methods for `@param pid` tags and update any I find. I should also look at callers in the rest of the project. Java binds arguments by position, so they need no edits, but a caller's local variable called `pid` that actually holds an instance id is worth noting as a follow-up. Parameters of other methods in this class that I am not touching here may use `pid` too; those need a look for consistency.

No runtime behaviour changes, so existing tests of these DAO methods should pass untouched. A useful test would pin the bindings. It would insert a process instance whose `PROCESS_ID` string differs from its numeric `ID`, then check that `getProcessInstance` finds it by the string and key. It would also check that `getProcessInstanceData` and `updateProcessInstanceData` read and write the row keyed by the numeric instance id. That guards against a later edit swapping the parameters now that their names make the distinction visible.